On the home screen, the tabs go wrong once the home fragment's view is recreated, for example after navigating away and back. Every time the view is rebuilt, another set of the five page fragments is added to the list behind the pager. The pager then holds duplicate pages, and tab positions may stop lining up with the pages the user expects. The home screen should keep exactly the same five pages per fragment instance no matter how often its view is recreated.

Right now `initData()` is called from `onCreateView` after ButterKnife binds the views. It turns off swiping on `mViewPager`, builds a new `ZzqxFragment`, `Zzqx1Fragment`, `Zzqx2Fragment`, `Zzqx3Fragment` and `Zzqx4Fragment`, appends them to `mFragments`, and then creates `MyHomePagerAdapter` over that list. `mFragments` is a field and lasts as long as the fragment instance. `onCreateView` runs again every time the view is recreated. So each rebuild appends five more pages and the list grows to ten, fifteen and so on. The existing comment already says it has to run only once, but nothing actually enforces that.

Moving the call out of `onCreateView` won't work, because the pager and the adapter belong to the new view and must be wired up again after every bind. The smallest correct fix is to keep calling `initData()` from `onCreateView` and only create and add the five pages when `mFragments` is empty. Everything that touches the view, meaning `setScroll(false)` and the new adapter, still runs on every call. I'll update the comment to say this.

There is a related problem I am leaving alone. The adapter is built on the activity's `getSupportFragmentManager()` rather than the child manager, so pages that the activity already has may be reused from its fragment manager. That choice probably deserves a look separately. A test should recreate the home fragment's view and check that the adapter still reports five pages, and that those are the same instances as before.